The technician tab doesn't narrow its results properly. The area picked in the filter is passed to the server in a field meant for price, and the current city is never sent at all. The list should show only technicians in the selected city, and the chosen area should take effect.

The request builder in TechListLoader sets the area_id parameter from filter.minPrice. TechListFragment writes the chosen AreaInfo's areaId into query.minPrice, so the value does reach the server, but through a field named for price. Reusing it risks clashing with any real price filter and is confusing. The request also has no city_id. The backend probably then returns technicians from every city rather than the current one.

I'll give FilterParams a proper areaId string that defaults to empty, have the fragment set it (empty for position 0, "all"), and send it as area_id. I'll also send city_id from filter.range.cityId. It still needs a look that range and its cityId are always filled before the first load, or the request may break or send null. A test should open the tab and check that every row belongs to the current city. It should then check that picking an area and a sort order relabels the headers and limits the rows to that area.